Several members of the page rendering view have names that say nothing about what they do. ReaderState decides whether navigation history is recorded and popped on back, drawMode2 holds the running zoom during a pinch gesture, TouchTracker switches the background link search on or off, and getScrollAnchor returns the current zoom, not a scroll position. Anyone reading the zoom, history or link code has to trace each one to learn its purpose, and getScrollAnchor actively misleads. I want these renamed to match their roles, with comments updated too, and no change in behaviour.

The four names each hide a clear role. ReaderState is assigned from cacheEnabled during setup. After that it is only read in two places. In gotoLocation it gates whether the current position is pushed onto history, and it is checked together with updateHistory there. In the back handling it gates whether an entry is popped. So it is a history switch. TouchTracker starts as true and is only read in calcLinks, where it is combined with linksSupported and !linksCalculated to decide whether a link search may start. So it is a link-search switch.

drawMode2 is the running zoom of a pinch. The scale-begin handler seeds it from reflowZoom in reflow mode, or from the current zoom otherwise, once minZoom and maxZoom are set. applyScale multiplies it by the scale factor, rounds it, and clamps it to those bounds. In reflow mode it is snapped to the nearest entry in reflowZooms. Otherwise it is compared to viewState.zoom and passed to calcView. getScrollAnchor simply returns getModeZoom(viewState.zoom). Its callers are performZoom's start value, the reflow toggle's floor against getMinZoom, the ratio calculation, the pinch seed and the double-tap handler. Each of them treats the result as a zoom level, not an anchor.

The fix I'm choosing is a straight rename to historyEnabled, linkSearchEnabled, pinchZoom and getCurrentZoom. I considered deeper cleanups that the code seems to invite. One would split the history switch away from cacheEnabled. Another would fold the pinch value into viewState. I'm setting both aside. Either would change behaviour, and the point here is to make the code readable without altering what it does. The assignment from cacheEnabled stays exactly as it is, and so do the rounding and clamping in applyScale.

All four members are private or static helpers inside this class. applyScale is static, but it reaches the field through its view parameter, and that is still in the same class. So every reference should be local, and the rename has to cover all of them. That includes the assignments in the scale listener, which go through RenderView.this, and all the uses in applyScale, including the snap loop. The two comments that mention ReaderState by name also need updating, or they will point at a name that no longer exists. I still need to check that nothing in the project looks these names up by string or through reflection, and that no test in the same package touches the old field names. If anything does, it has to change together with this class.

One edge case to watch is the local variable named anchor in the double-tap handler. It stores the result of what will become getCurrentZoom. The local name is now slightly misleading, but renaming it is optional. I'll leave it unless it causes confusion. I also need to make sure that no new name clashes with an existing field or method in this large class. None of the four should, but the compiler will confirm it.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A pinch at zoom 100 with a factor of 1.004 should still round back to 100 and skip calcView. Clamping at minZoom and maxZoom should still hold. In reflow mode, a tie should still keep the earlier level. Back navigation should still pop history only while the history switch is on, and calcLinks should still start at most one search at a time.